The level card view still talks to its tab strip and pager through single-letter calls and fields: b(0), tab.i, tab.f, a(...), g(). It also reaches its card-change listener only by casting it to the profile screen's own listener type. That makes the code hard to read and ties a generic view to one screen. A listener from any other screen would fail at the cast. I want the view to use the tab and pager library's normal named API. It should notify whatever card-change marker it is given without knowing who that is. Behaviour should otherwise stay the same.

Right now LevelCardView drives its TabLayout and ViewPager through names like TabLayout.g, b(index), e(), g(), tab.f, tab.i and tab.a. It registers a ViewPager.j whose callbacks are a(int), a(int, float, int) and b(int). What they mean is unclear from the names. From how they are used, b(i) returns the tab at an index. tab.i is the tab's LinearLayout, whose width is read. tab.f holds the custom TextView, tab.a stores the LevelInfo tag, and the three pager callbacks are scroll-state, scrolled and selected. I will switch to the library's public names: getTabAt, tab.view, getCustomView/setCustomView, getTag/setTag, newTab, addTab, removeAllTabs, addOnTabSelectedListener, setPageTransformer, and addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected.

The more concrete problem is the listener. changeListener is typed as LevelCardMarker, yet three places cast it to ProfileFragment.LevelSelectListener before calling onLevelSelected: the page-selected callback, the end of layoutIndicator, and the posted update path. So the view imports the profile fragment, and any other LevelCardMarker implementation would throw ClassCastException. I will call changeListener.onCardChanged(selectedLevel, info) directly and drop the ProfileFragment import. This relies on LevelCardMarker declaring onCardChanged with that signature, and on the profile listener implementing it. I still need to look at both. I prefer this to keeping the cast with an instanceof guard, because a guard would silently drop notifications to other markers instead of delivering them.

With the named API, the old pattern of assigning tab.f and then calling tab.c() becomes a single setCustomView call. That call refreshes the tab view itself, so the separate refresh disappears. tab.a becomes setTag(info), and updateTabColors reads it back with getTag(). The instanceof LevelInfo check there stays, so a tab without a tag is still skipped. The null check on tab.view before reading its width also stays, and the width falls back to 0, which matters when layoutIndicator or updateProgress run before the tabs are laid out.

Some names elsewhere also need changing. ConsumeTouchListener.caseZero and caseOne say nothing. I will refer to them as FIRST and SECOND, which means renaming them in ConsumeTouchListener. LevelProgressBar.setIndicatorPosition really sets a margin from the pixel offset, so I will call setIndicatorMargin, and that method needs renaming on the progress bar too. The same single-letter TabLayout usage appears in BookmarkFragment, TabCenterTask and SearchFragment. They should move to the named API in the same pass so the code base is consistent. Their clearing calls become clearOnTabSelectedListeners and clearOnPageChangeListeners.

Behaviour should otherwise be identical. The flags passed to scrollToLevel (2 when posted after layout, 4 for an immediate scroll while dragging) are untouched. So are the offset formula of tabWidth * positionOffset + position * tabWidth, the offscreen page limit equal to the page count, and the setCurrentItem(level - 1) at the end of setup. The selected-tab comparison against levelInfo.level - 1 is kept, so it still assumes level n sits at tab n - 1.

A test should pin down three things. First, a LevelCardMarker that is not the profile listener receives onCardChanged with currentLevel and the LevelInfo for the page after layoutIndicator and after a page selection, without any exception. Second, each tab built in setup carries its LevelInfo as tag and a TextView as custom view, so the colour update finds them. Third, scrolling to a position with a fractional offset hands the expected pixel margin to the progress bar, for example 500 for a 200px tab at position 2 and offset 0.5.